Screens that show saved playlists have no way to get at the app's playlist database. Today the database class keeps an empty, volatile instance slot that nothing ever fills. A shared, lazily opened database is needed so playlists can be loaded and saved from anywhere in the app.

PlaylistDatabase is an abstract RoomDatabase. Its companion already declares a @Volatile private instance field, but there is no accessor, so nothing can open or reach the database. The new PhotoViewModel wants to load playlists by getting the PlaylistDao from the database and calling getAll off the main thread. It needs one database object shared across the app, because opening several Room databases on the same file wastes resources and can give inconsistent views.

I'll add a double-checked getInstance(context) on the existing volatile field. Inside a synchronized block it builds the database with Room.databaseBuilder, using context.applicationContext so that no Activity is held, and the file name "playlist_database". No migrations or main-thread queries are configured. The DAO is documented as not for the main thread, and the view model uses a Single for its load. A test should check that repeated calls, including calls with different contexts, return the same instance.